The user list rows in UserGeneralAct no longer match the redesigned row layout. They still draw a gender icon and pack the video and fan counts into one space-padded string. Each row should show the video count and the fan count as two separate labels. Separately, HomePageAct now lives in the user package.

Right now the adapter's getView sets `holder.gender` to the female or male drawable based on `user.sex==2`. It builds one `countStr`, "视频：" plus video_count, five spaces, then "粉丝：" plus fans_count, and puts it into `holder.countDes`. The row is moving to a left/right pair of count labels with no gender icon, so I will drop the gender line. I will set `holder.leftCount` to "视频：" + video_count and `holder.rightCount` to "粉丝：" + fans_count. Two views lay out better than padding one string with spaces. The ViewHolder fields and the row XML probably need to change to match, and the lookups for gender and countDes need to go.

HomePageAct has moved to `com.bravatro.weibo.user`, so the import changes. Other callers such as MoreAct and TextLink get the same fix. LoaderService.drawView now takes a View, and `holder.profile` still works with it. A quick check should confirm that both labels get filled from the user and that recycled rows show nothing stale.